When a report-order request fails because the user token has expired and no refresh token is stored, the presenter just returns. The progress indicator keeps spinning and nothing tells the user anything. The screen should instead stop the progress and show the error dialog.

In ReportOrderPresenter, two token-expiry handlers call getRefreshToken(), and each bails out silently when the token is null or empty. A comment even says the attempt simply ends with no retry. The view was probably put into a progress state before the request went out. With neither a retry nor an error path, the UI is left hanging. I want each of those early returns to call view.hideProgress() and then view.showErrorDialog() before returning. The existing isViewAttached() guard runs before this branch, so touching the view is fine there. I'll update the comment to match.

The same bug pattern shows up across several other presenters and callbacks, and they get the same treatment. The invoice presenters use showApiFailureDialog, so I'll keep to what each view already offers. A test should stub getRefreshToken() to return null and then an empty string, and check that hideProgress and showErrorDialog are each called and updateUserToken is never invoked.